The obsolete-issues auto-delete policy stops reacting to issue changes after one run that deletes nothing, either because auto-delete is disabled or because no obsolete issues are found. Later issue changes should still trigger a fresh check, so cleanup keeps working across the session.

In `ObsoleteIssuesPolicy.run()`, the method returns early in two places. One is when `isAutoDeleteEnabled()` is false. The other is when `getObsoleteIssuesList` yields null or an empty list, and that also covers the case where it threw and we only logged a warning. The listener appears to be one-shot: once it fires and schedules this run, it probably waits to be reset. The path that actually deletes issues likely re-arms it further down, but neither early return does, so the listener goes dormant. My fix is to call `listener.resetAndSchedule()` on both early returns, guarded by a null check, since `listener` may not be set yet.

I'd rather re-arm at each exit than move the call into a finally block. A finally block could double-reset on the delete path, and I still need to check whether that path resets the listener itself. `resetAndSchedule` also lives on the listener class and may need to be added or exposed there. A test should confirm that after a run with auto-delete disabled, and after a run that finds no obsoletes, a later issue change triggers `run()` again.